In the command handler, the filterstats and tellraw branches cast the command sender to a Player only to send a chat message. That cast adds nothing: a CommandSender can already receive messages. It just adds noise and repeats the same cast in several branches. Tidy these replies so they go straight to the sender. Who gets which message, and what the command returns, must stay exactly the same.

In onCommand, the filterstats branch and the tellraw branch each declare a local Player by casting sender. The only thing done with it is to call sendMessage. In filterstats this happens twice: once in the op path that prints the event and ban totals, and once in the refusal path. sendMessage is available on CommandSender itself, so the cast and the local variable are dead weight. Every one of these conditions already checks "sender instanceof Player", so the cast can't fail today. The cleanup is purely cosmetic and lowers the chance of someone copying the cast into a path where it would fail.

I'll call sender.sendMessage directly and drop the local Player declarations and their comments. I'm keeping the instanceof Player checks. Removing them would change who can run these commands, for example letting the console reach these branches, and that is out of scope. The message strings, the ChatColor prefixes and the return true / fall-through-to-false behaviour all stay as they are. Other branches, like "say", may contain similar casts that still need a look, but I'm touching only these three spots for now. A test should confirm that an op player gets the statistics block, a non-op gets the red refusal, and a player running tellraw gets the refusal, with the same return values as before.